The photo preview screen has three bugs. When a zoomed image sits above the bottom edge, it snaps to the wrong place. The initial fit-to-screen scale sometimes uses stale view sizes. The result sent back to the caller puts the file path where the photo's source name belongs. Fix all three so the image is positioned correctly and callers receive the actual source name.

Three small, unrelated problems are in this activity. In the bounds-correction code, when `bounds.bottom < viewHeight`, the vertical translation is computed from `imageView.getHeight()`, while the branch condition uses `viewHeight`. If those two ever differ, the correction is inconsistent with its own test. I will use `viewHeight` in both places. The underlying cause is that `viewWidth` and `viewHeight` are not reliably refreshed before `computeMinScale` runs, so the minimum scale can come from old or zero dimensions. Reading `imageView.getWidth()` and `getHeight()` at the start of `computeMinScale` keeps the cached fields current. Keeping them current is better than scattering direct `getHeight()` calls, because the rest of the class already relies on those fields. Zero sizes before layout are still a risk, and it needs a look whether `computeMinScale` only runs after layout.

Separately, `showLogoutDialog` writes `imagePath` under both the url key and the `extra_photo_name_src` key. The name-source extra should carry `imageName`, and the doc comment needs to match. Tests should check that the returned intent holds `imagePath` and `imageName` under their respective keys, that the min scale follows the view's current size, and that a short image is translated to align its bottom with `viewHeight`.